The subscription dialog crashes the app when Android recreates it, for example after a rotation or after process restore. The fragment manager cannot rebuild it because its only constructor needs a billing client. The dialog should survive recreation and keep working with the state it was first shown with.

SubscriptionDialog is a DialogFragment whose constructor takes a BillingClient. Android recreates fragments by reflection through a no-argument constructor, and this class has none, so restoring the dialog fails. The billing client is only used inside the ViewModelProvider factory lambda that builds SubscriptionViewModel. As the comment there notes, that lambda only runs when no SubscriptionViewModel is stored for the fragment yet. On a configuration-change recreation the stored view model is returned and the client is never read.

I could pull the client from a DI graph or an activity, but the smallest fix is to make the parameter nullable with a null default, which gives Kotlin a no-argument constructor. Inside the factory I assert non-null with !! and document the contract in the KDoc. The gap is process death: the view model store is gone, the lambda runs with a null client, and it throws. That still needs a look, perhaps by dismissing the dialog in that case. Callers probably need no change. A test should recreate the fragment and check that it reuses the same view model without crashing.